The magazine frame classes open an input stream for each chosen photo URI to decode a bitmap, and they never close that stream. Each image load leaks a stream, which can exhaust file handles or hold content provider resources. Streams should be released after decoding, whether or not decoding succeeds.

In FrameTypeOneMagazine, the method that loads a bitmap opens an InputStream from the content resolver for bitmapUri2. When realtyID is 1 it passes that stream to BitmapFactory.decodeStream. Nothing closes the stream afterwards. The only failure it handles is FileNotFoundException, which it prints. If realtyID is not 1, the stream is opened and simply dropped. I'll make the stream a try-with-resources resource, so it closes on every path, including the path where nothing is decoded. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Since FileNotFoundException is a subclass, the old case is still caught and printed.

FrameTypeTowMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine use the same pattern, so they get the same treatment. One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, so that behaves the same as today. A test should check that the stream is closed after loading. It should also check that a URI that does not resolve still leaves the bitmap unset without crashing.